The radio screen's track-info listener no longer fits the metadata callback and screen code it works with, and nothing handles a failed tag read. When tags can't be read, the track info dialog should still appear, showing the item's own title and description.

Today the listener overrides onMetadataRetrieved. It closes dialog 3 and goes through owner helpers: clearTrackInfoDialog, bindTrackInfo and refreshTrackInfoView. It logs with Analytics.trackEvent and has no failure callback. The metadata interface probably now expects onMetadata plus onError, and the screen's helpers are being replaced by direct state on Radio70130. The same switch is happening in the renamed error runnable, so this listener has to follow. I set owner.contextTask to null and reset trackInfoScrollY to 0 so the dialog opens at the top. I clear pendingItem before showDialog(2) and log with Analytics.logEvent under the same "MediaMetadata" label.

For onError I reuse Radio70130_TrackInfoErrorRunnable instead of copying its field-setting code. That keeps the fallback in one place, and it already blanks artist, album, year and Shoutcast. Calling run() directly assumes the error arrives on the UI thread, which I still need to check. A null metadata keeps blanking artist, album and year, so no earlier track's values leak through. Tests should pin three things. Success and error both remove dialog 3, null contextTask and pendingItem, and open dialog 2 scrolled to the top. The error path shows only the item's title and description. Each path logs its own label.